The Guide4 step fragments all call the same shared helpers from Guide4BaseFragment, but each calls them its own way. Some use extension calls, some use plain calls, some use a property where others use a function, and argument names differ. The fragments should all follow one consistent calling convention so they compile against the base class and read the same.

The result fragment pads its header with an extension-style call, binding.llHeader.setTopPadding(...), and styles the CTA through setTextStyle using a fontSizeSp argument name. Other fragments call the same helpers in other shapes. Some use setTopPadding(view, …), some use statusBarHeight as a property, and some use text(), highlighted() or drawableId() as receivers. With that mix, these fragments don't all agree on one helper signature, so some calls probably no longer match what the base class and the CTA view expose.

I'll change this fragment to the form the others are moving to. That means setTopPadding(binding.llHeader, statusBarHeight() + dp(12f)), with the view as the first argument. The CTA call becomes setTextStyle(sizeSp = 14f, bold = false), since sizeSp is probably what the CTA button's parameter is called. Behaviour should stay the same: the same padding amount and text size. The matching edits in the sibling fragments go in alongside this one. A build of every Guide4 fragment is the real check, plus a quick visual look that the header still sits below the status bar.